On first launch, declining the user agreement opens a second confirmation dialog ("不同意将无法使用我们的产品和服务，并会退出APP"). Its "同意并使用" and "不同意并退出" choices should work: accepting stores the agreement and continues, declining closes the app. Today the user cannot reliably make either choice.

When the agreement dialog's decline button is pressed, SplashActivity dismisses it and builds a follow-up dialog through KtSlipDialog.getCurrentDialog. The accept listener stores "AgreementPolicy" in SPStaticUtils and calls showPermissionExplain(). The decline listener calls finish(). The call passes false for both boolean arguments that sit just before the button texts, and null for the title. Judging by the argument order, those booleans probably decide whether each button is shown. If so, the dialog appears with neither action visible and the user is stuck. A null title may also be risky if KtSlipDialog expects a non-null String. That still needs a look.

I will pass true for both button flags and an empty string for the title, rather than reworking the dialog or switching helpers. The first dialog already uses KtSlipDialog this way. A test should open the splash screen on first launch and decline the agreement. In the second dialog it should then check that accepting stores AgreementPolicy and moves on, and that declining finishes the activity.